When the app hits an error, the error screen only shows a message and leaves the user stuck. It should offer a fix when there is one (for example clearing an unreadable phone key), a way to report the problem, and a retry.

The error state probably carries only a code and a message, and the content block renders it as plain text. A user whose key can no longer be opened has no way forward from that screen. I want `UiState.Erreur` to carry an optional action identifier beside the code and message. The view then shows a matching button, such as "effacer-cle", only when that action is present. A "reessayer" button and a "signaler-probleme" button appear on every error. Reporting probably opens the mail client. When no mail app can handle it, the screen has to say so with "Aucune messagerie sur ce téléphone." and not fail silently.

The test drives the error states through `depot.setState` and the report tap through `touche`. It checks that the key-clearing button appears, that the report fallback text shows up after tapping, and that moving to an error with a null action removes the action button while retry stays. That last step pins down that the view rebuilds on state change and leaves no stale button behind. Other producers of `Erreur` need a look so they pass an action or null.